The theme list loading in ThemeDataManager can race. The synchronous load path and the async list callback each check and set the `loaded` flag, but they do not reliably exclude each other. As a result, a stale synchronous result can overwrite a newer list from the callback. The check-then-store should be mutually exclusive.

Right now both the synchronous path and the callback path do `synchronized (loaded)` and then test `!loaded` before storing. `loaded` is a boxed Boolean field. Assigning it a new value swaps the object reference, so the thread that sets it to true leaves later threads locking a different monitor than any thread still inside the block. Because Boolean.TRUE and FALSE are shared instances, the lock can also collide with unrelated code. The field comment already calls this out. The check-and-store is therefore not atomic, and the async callback's newer list can be clobbered.

I'll lock on `this` in both places instead, so both paths share one stable monitor. I'm not adding a dedicated lock object because the new comment says the list callbacks lock on the manager too, and I still need to confirm that in the rest of the file. I'm keeping the field as a Boolean to limit the change, and I'll update its comment to describe the monitor rule. A test should run the callback first and then the synchronous path. It should check that the synchronous result is not stored once `loaded` is true.